The view-binding helpers in the UI package are being renamed to clearer names: hiding a view and setting a start icon now go by new names everywhere. SentimentTextBinder still calls the old BindingAdapters helpers for the sentiment icon and for hiding the view, so it falls out of step with the rest of the code. It should use the renamed helpers and keep behaving exactly as it does today.

Today applySentiment goes through the BindingAdapters object for everything except text, color and the NEUTRAL four-drawable clear. For BULLISH and BEARISH it calls setStartDrawable with the matching icon and a null second argument. For NEUTRAL it calls setStartDrawable with nulls and then clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0), so an icon from an earlier bullish or bearish binding does not stay. A null sentiment reaches the else branch and calls setHidden(view, true). The helpers are being renamed across the project: setHidden becomes setGoneIf, and the start-drawable helper becomes setLeadingIcon. Other Kotlin callers, such as the portfolio add-stock item binding, import these as top-level extensions from com.welmebex.android.ui rather than going through the object.

I will follow that Kotlin pattern. I drop the BindingAdapters import, import setGoneIf and setLeadingIcon, and call them as extensions on the view. I could keep static-style calls on the object, as the Java bindings do, but the extension form is what Kotlin callers now use and it reads better. I still need to check that setLeadingIcon takes a nullable resource and a nullable second argument in the same order as before. I keep the explicit four-drawable clear for NEUTRAL, the colors and the strings as they are. A test should pin down the icon, color and text for each rating. It should also check that NEUTRAL after BULLISH leaves no compound drawables, and that a null sentiment makes the view GONE.